The portfolio job tests (funds, holdings, positions) sign in CLIENT1 through their own helper. That helper copies the session setup the login screens perform and starts the main screen in an unusual "restored" state, a workaround for a tab fragment that was not yet part of the build. This copy can drift from the app's real login, so the tests may pass against a session the app would never create. The portfolio tests should instead reach the main screen through the same shared login the rest of the phone tests use, so they exercise the real sign-in path.

Right now `PortfolioHost.loggedIn` starts `MainActivity` once just to get its `dataManager`. It then calls `loginWithPin` with hardcoded CLIENT1 credentials and device info, and copies each field of the result into the data manager: user id, lowercased member id, participant code as JSON, display name, user type, access token, account id, login and client ids, and stored credentials. It also fetches the enums, loads them into `SessionConfig` and saves them as JSON. Finally it starts the activity a second time. The private `start` helper builds the activity with a saved-state `Bundle`, so the activity acts as restored and does not add `MainTabFragment`. The comment says that fragment was not in the build yet. All of this restates by hand what the login presenters do, so any field they set and this code skips, or sets differently, would go unnoticed.

Rather than keep this copy in step with the presenters, I'll delete `loggedIn` and `start` and have the tests sign in through `Phone.login()`, casting the result to `MainActivity`. The drawer helper `menu` stays as it is. The `PortfolioHost` comment becomes a single line about the drawer, and the imports that only the login code used go away. The funds and holdings tests switch their call sites. The holdings wait for two groups in `groupProvider` goes from 4000 to 20000, probably because the fuller login path takes longer before the holdings arrive.

One thing still needs checking: that `Phone.login()` really lands on `MainActivity` for CLIENT1. If it does not, the cast fails. I also need to confirm that starting the activity normally, not as restored, now works with the tab fragment present. The tests should pin down that funds, holdings and positions still open from drawer group 3, and that positions actions, such as squaring off selected rows, work against a session built by the real login.